The method that returns the settlement amount plus convenience charge in minor units (×100) can come out one paisa short. Converting the floating-point result to a whole number drops the fraction, so a value like 1020.1 × 100 may become 102009 instead of 102010. Amounts should match the exact expected figure.

Today the method follows the same charge rules as getConveniencePrice. It adds the charge to the settlement amount and ends with a (long) cast of doubleValue * 100.0d. That cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so a product that should be a whole number of minor units often lands just below it, for example x.9999999. Truncation then loses a whole unit. Any percentage charge that leaves a fractional rupee amount can hit this.

I'll switch to Math.round, which returns a long, so the return type stays the same. Rounding to nearest absorbs the representation error in both directions. It also handles amounts with a half-unit fraction sensibly, where truncation would always go down. The default branch still yields 0.0 and gives 0. A null paymentMode still throws, and I'll keep that line in the Javadoc. I'll change the "cast drops any fraction" wording to say the value is rounded. A test should check a case that truncation gets wrong, such as a settlement and charge whose sum times 100 falls just under an integer, plus the documented 1000 with a 2% NET_BANKING charge giving 102000.